Every test class in the app's Robolectric suite (the PPT input tests, the writing/history base, the outline tests and others) carries its own copy of the same helpers. Each has its own way to tap a view past the click filter, find a fragment, follow a started activity, bring up MainActivity, register and log in a fresh user, and grant all-files access. The copies have already drifted in names, in what they wait for and in which thread they register on. The tests should share one set of these helpers so that every class behaves the same way and a fix only has to be made once.

Right now the PPT input test defines its own helpers. `tap` advances the shadow clock by a second so ClickUtils doesn't drop the click, asserts `performClick`, then idles. `fragment` scans the support fragment manager. `follow` checks the next started intent's class and builds that activity. `start` builds MainActivity and waits until `AITOOL_PPT_SECRET` is non-empty in CacheUtils. `login` registers a random "ppt…" user through CommonApiService and then calls `NetManager.logNet`. `pickDocument` adds an external "sdcard" dir and sets the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` itself. WritingBase has near-copies of most of these with small differences. Its tap is called `click`. Its `startMain` waits on `FREE_TRIALS` instead. Its `login` runs the register call on a separate thread and returns the name. The outline tests import the same clock, ClickUtils and CredentialHasher machinery for the same purposes.

The underlying problem is duplication that has started to diverge. Two tests asking for "a logged-in main screen" don't get the same thing. A change to ClickUtils' repeat window or to the login flow would have to be found and fixed in several places.

AppTest is already the common base. It resets the EventBus default instance, ClickUtils' last click and FileProvider's cache, and it owns `waitFor`, so the shared helpers belong there. I considered having the PPT test extend WritingBase, but that class sits in the writing package and is specific to it: `backToMain`, `confirm`, `started`. A separate static utility class would also work, but it couldn't hold the per-test state cleanly. That state is the `mainScreen` controller that `backToMain` needs and a list of opened controllers that `freshProcess` clears. So I move `tap`, `fragment`, `follow`, `startMain`, `login` and an all-files-access helper into AppTest, along with an `open` that records each controller in `started`. WritingBase's `confirm` then calls `tap`, and PptInputTest calls `startMain()` in place of `start()`.

The differences between the copies are the edge cases. The shared `startMain` has to wait for whatever the PPT tests rely on as well as what the writing tests rely on. The old PPT readiness check was the secret config, and I need to make sure the merged condition still covers it, or the topic test could race the config fetch. For `login`, the writing version's habit of registering off the main thread seems the safer one under Robolectric, and returning the name costs nothing for callers that ignore it. The user-name prefix differs between the copies and can't matter much. `tapItem` stays local to the PPT test because only it lays out a RecyclerView that way; it just calls the shared `tap`. The all-files helper takes a boolean, so a test can also deny access.

Beyond this class, WritingBase and the outline tests drop their copies and their now-unused imports. Anything else that called `click` or the old `follow(from, cls)` in WritingBase needs moving to the shared names. I still need to look at how the shared `follow` relates to WritingBase's `started(from, cls)` helper, which stays. `mainScreen` moves into AppTest as a protected static so `backToMain` keeps working. I also need to look at the class the `started` comment names as closing the screens after each test.

The existing tests are the main check. The topic, mode-check, outline-sample and document-pick tests should still pass without changing what they assert. Beyond that, I want to pin down that `started` is empty at the start of each test. I also want a check that login really ends with `CacheUtils.isLogin`, and that the document picker still opens PictureAllActivity once access is granted through the shared helper.